When log entries whose text fields contain backslashes are uploaded, the backslashes are not escaped in the generated query. Text can arrive altered, and a trailing backslash can break the quoted value. Backslashes in both text fields should be stored exactly as logged.

The upload loop builds a VALUES list by hand. For the strings from column 2 and column 3 it first tries to double every backslash, then turns each single quote into \'. The backslash step does nothing. The Java literal "\\\\" is two characters, and in a replaceAll replacement string a backslash escapes the next character, so it produces one backslash. Each backslash is replaced by itself. The database then reads a lone backslash as an escape: \n or \t turns into another character, and a backslash at the end swallows the closing quote. The quote step is correct, because "\\\\'" gives \' in the output.

The fix is to write the replacement as eight backslashes in the source. That becomes four in the string and two in the output. I keep Matcher.quoteReplacement out of this so the code matches the style of the quote line beside it. The order stays as it is, backslashes first and then quotes, so the backslash added before each quote is not doubled again. Both columns need the same fix. A test should upload text with a backslash in the middle, a trailing backslash, and a backslash just before a quote, then check the stored values match the input.